The interpreter loop in LuaExecutor talks to the debugger through the generic ExecutionContext singleton and compares the call stack size against a field named stackDepth. It should use the dedicated debugger object and a field that clearly means the depth at which stepping began. That makes breakpoints and step/pause behave consistently with the rest of the debugging code.

Right now the executor gets its debugging state from ExecutionContext.getInstance(). It pushes a frame unless isEvaluating() is true. On each new source line it suspends if one of three things holds. There is a breakpoint at the sourceName and line. Or running is set. Or stepping or paused is set and stackDepth is greater than or equal to getStackSize(). The stepping comparison means "stop only when we're at or above the frame where the step started". The name stackDepth blurs that with the current stack size. I'm moving this onto a Debugger type from app.tables and renaming the field to stepDepth.

I'm keeping the condition itself the same (>=, same flags), so it is only a rename of the type and field. Debugger probably needs to provide everything the loop uses: getInstance, isEvaluating, pushFrame, hasBreakpoint, running, stepping, paused, stepDepth, getStackSize and suspendAt. Other users of ExecutionContext and stackDepth still need a look so they stay in sync. A test should check three cases. Step-over does not suspend inside a deeper call. Step-out suspends once the stack drops to the recorded depth. Breakpoints still fire.